The channel-roaming helper starts background threads that post to a server and read the reply. Each call creates a fresh HTTP client and never releases it, so repeated roaming or column fetches leak connections and threads. The column fetch also writes straight into the shared static column-name array while it is still filling it, so other code can read a half-built or wrong list. Each request should clean up its client whether it succeeds or fails. The shared column list should only ever change to a fully built one.

Both threads in this class do the same thing. Each builds an HttpPost, gets a client from newHttpClient() as a local inside the try, runs the request, and reads the entity when the status is 200. Nothing ever shuts the client's connection manager down. Because the client is declared inside the try, a catch or finally block can't reach it. I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. That way cleanup happens on success, on a non-200 status, and when execute throws. In the first thread, the returnCode check after the try still works, because the body has already been read into a String before shutdown.

In the column thread, COLS_NAME is the static field. It is replaced with an empty array of the right length and then filled entry by entry in the nested loop against COLUMU_DATA. A reader on another thread, probably the UI, can see blank or partial entries. I'll fill a local array with the same name, publish it to ChannelRoamUtils.COLS_NAME only after the loops finish, and pass that same local to PadMainActivity.saveExtraColumns.

Marking the field volatile or adding locks might also be worth it, but assigning a complete array reference is the smaller fix. Whether other readers need stronger visibility still needs a look. A test should check two things. First, the client is shut down when execute throws. Second, the static array is never seen with missing entries during a fetch.